When a user opens the nearby location picker and the location fix fails or never arrives, the screen spins on its loading view forever. The same happens if the nearby search reports a network error. Users should instead see an error state with a retry that attempts to locate again. Without that, the picker is a dead end.

Right now the loading view is hidden only in the success callback of the list binding. In onLocationChanged, a null location does nothing. A non-zero errorCode only logs "定位失败" and starts no search. Nothing ever replaces the loading view in either case. The network-error callback calls ListStateHelper.showNetworkError on the list, but the loading overlay stays on top of it. So that callback should also call ViewUtils.showContent. For the location path, I check location?.errorCode != 0 after the existing branch. That one condition covers both a null fix and a failed one. In those cases I show ViewUtils.showError with a retry that shows loading again and calls startLocation. The client is destroyed after the first callback, so retrying has to go through startLocation again rather than reuse the old client. ClockInAreaSelectActivity has the same flow and needs the same handling. The view model's deliverError should probably be dispatched on Main, since it touches views.

A test should open the picker with no fix available and wait for "点击重试". It should then supply a fixed location and POI results, click retry, and confirm the place appears. That checks both that the error view shows up and that retry really locates again.